Several tests capture the backend commands sent on "backend.command.hmip" by each installing their own outbound event-bus interceptor, copied verbatim into the HMIP server tests and the firmware update test. The duplication is noisy and easy to get subtly wrong. Tests should instead be able to ask the shared server fixture for a queue of backend commands sent from that point on.

Right now two tests in HMIPServerTest, dutyCycleIsPolledAndItsEventPublished and terminatedConnectionStopsTheDutyCyclePolling, plus one in FirmwareUpdateTest, each build a LinkedBlockingQueue and register an outbound interceptor on the fixture's vertx event bus. The interceptor copies every JsonObject body addressed to "backend.command.hmip" into the queue and then calls context.next(). The code is identical in all three places. I'll move it into ServerFixture as a commands() method that returns a fresh queue, so each test replaces its block with one call.

One thing to watch is ordering. The duty-cycle test creates its queue before fixture.start() but installs the interceptor after it, while the termination test does both after start(). Since the interceptor is what fills the queue, calling commands() after start() keeps what each test captures unchanged, and the method's doc says it returns commands sent from now on. A fresh queue per call means tests that call it more than once get separate streams. Each call adds one more interceptor, which probably stays harmless because every interceptor passes the message on. HMIPServerTest then no longer needs its LinkedBlockingQueue import, though it still uses BlockingQueue. FirmwareUpdateTest's imports need checking too. No new test is needed, because the existing assertions on polled commands already cover the helper.